The installments screen for buy-now-pay-later credit shows installments, transactions, the current credit, the payment gateway and the credit-level status. It does not yet let the customer ask for a new credit, and it cannot show the list of available credit levels. The screen's view model now needs both of those abilities. Its factory still builds it from only the original five dependencies, so it no longer matches the view model. The factory should supply everything the view model needs so the screen can offer these features and the app builds and injects cleanly.

Right now InstallmentViewModel_Factory holds five providers: installments, transactions, credit, installments gateway and credit-level status. get() asks each provider once, in constructor order, and hands the results to the static newInstance. That method calls the InstallmentViewModel constructor with exactly those five arguments. create() mirrors the constructor with the same five. The class comment says it builds the view model from five use-case providers. It also says every get() makes a new view model, so callers who want one shared instance must keep it themselves.

The need comes from the view model. To request a new credit and to load the credit-level list, InstallmentViewModel takes a RequestNewCreditUseCase and a GetBnplCreditLevelListUseCase as constructor parameters, after the existing five. A factory with five arguments would no longer compile against that constructor. The new features would also have no way to get their use cases. So the factory has to grow to seven providers: two new fields, two new constructor and create() parameters, two new newInstance parameters, and two extra get() calls inside get().

I keep the factory's existing shape and add the two new providers at the end, in the same order the view model declares them. The code hints at other options, but I don't take them. The view model could build the use cases itself, or one of the existing use cases could reach the new operations. Either would hide dependencies that the rest of the class clearly injects one by one. Order is what matters here: get(), create(), the constructor and newInstance all pass arguments by position. If the request-credit and level-list arguments were swapped anywhere, the types would not match and the build would fail. Keeping all four lists in the same order makes that easy to check. The comment in get() still holds: each provider is asked once per call, in constructor order. Whether a use case is fresh or shared depends on that provider's own scope, not on the factory. I only change the class comment from five to seven.

For edge cases, every provider is resolved before construction. If either new provider throws, no view model is built, which is the same as before. The two new use cases also need bindings wherever the component creates this factory. Probably the ViewModel component wiring calls create() or newInstance with the old five arguments and has to pass the two new providers. RequestNewCreditUseCase already shows up in the singleton component's imports. I still need to confirm how the credit-level list use case is provided there.

Other places also need to change with this. The component code that builds InstallmentViewModel must supply the new providers. Any test or manual caller of newInstance or create() with five arguments must be updated. While the component wiring is being touched, the key map and the Hilt view-model map have to stay in step. Their comment now counts 37 names, because a toolbox view model is being added there as well. That change is separate from this factory, but it is in the same file I'll be editing.

A test should build the factory from seven stub providers, call get(), and check two things. First, each provider is asked exactly once. Second, the resulting view model received each use case in the right position, especially the two new ones at the end. A second check should confirm that create() produces a factory that behaves the same way. Two get() calls should return two different view model instances.